In the issue panel, the static caption text for the journal label has a name that looks like an issue's actual journal name rather than fixed label text. The comment has to explain this away. Rename it to match the other caption strings so readers aren't misled.

The panel keeps its caption strings as private statics: issueCodeString, issueNameString, numOfArticleString, publishTimeString and contentString. The odd one is journalName, which holds "Journal's name: ". journalNameLabel is built from it. Because the statics are set when the class loads, before any instance field initializer runs, the label already shows the right caption. The problem is readability. Next to instance data fields such as publishTime and content, journalName reads like the issue's data, which is why the comment has to say otherwise.

Renaming it to journalNameString makes the caption consistent with its siblings. The comment can then state the real guarantee: every label reads a static string that is set before instances exist. I still need to search the rest of the class for other uses of journalName, since any remaining reference would stop compiling or quietly mean something else. A check should confirm that journalNameLabel still shows "Journal's name: ".